The monthly card refund call is declared as returning a TipBean, the same tip-text type used by the neighbouring bodiless POST. Callers only need the reply's message, not a parsed tip object. The declaration should stop implying a typed payload that refunds don't rely on.

Right now monthlyCardRefund in PrivilegeCardRetrofit is a bodiless POST taking a URL, token and orderNo. It is typed as Observable<HttpResult<TipBean>>. The doc comment on the method above it says it returns the same type as monthlyCardRefund. That coupling is wrong for the refund. Its reply payload is probably not a tip object at all. Callers most likely read only the HttpResult's message, so declaring TipBean just forces Gson to fit a shape that doesn't apply.

I'll change the generic to String. This matches how other endpoints whose data is ignored are being declared, such as FindBike, canclePayDayOrder, getRentNotify and updateNickname. I'll also trim the neighbouring comment so it no longer ties the two methods together. Its own TipBean return stays as it is. Any subscriber of monthlyCardRefund that touches a TipBean getter still needs a look and an update. A test should check that a refund reply with a null or plain-string data field parses and that its message reaches the caller.